The hand-written Apollo operation wrappers import Adapter from app.graphql.types and JsonWriter from a bare json package. They sit beside genuine Apollo API imports such as Query, CompiledField and CustomScalarAdapters. All of these wrappers should use Apollo's own Adapter and JsonWriter, so that they line up with the Query interface they implement and build against the real library.

Each wrapper in app.graphql2, including this category-and-content-by-slug query, implements com.apollographql.apollo3.api.Query or Mutation. It also uses CompiledField, CustomScalarAdapters, Optional and obj from that package. Only Adapter and JsonWriter come from elsewhere: app.graphql.types and json. Apollo's Query contract is typed against its own Adapter and its own JsonWriter from com.apollographql.apollo3.api.json. The override signatures should name exactly those types, so I'm switching both imports to the Apollo packages. I'm not adding aliases or shims in the local packages, because that would keep two parallel definitions around.

The same mismatch is repeated in many sibling files, such as CountriesQuery, GetFilterModelQuery and OrderAgain. They all need the identical two-line import fix. Adapter objects they reference, like the variables adapters, probably need checking to confirm they also implement Apollo's Adapter. Whether the local Adapter and json.JsonWriter can then be deleted needs a look for remaining users. A test should serialize the variables for a slug query, both with slugs Absent and with slugs Present, and check that the resulting JSON includes or omits the variable accordingly.